When a page cancels a task that was started from MainActivity, the activity's loading overlay stays visible after the task ends, and the screen looks stuck. The overlay belongs to the activity, which outlives the page. It should disappear once a cancelled task finishes.

Right now onCancelled removes the task from ZensaviaAsyncTaskManager and only dismisses the task's own progress dialog. Any loading indicator on the holder is left alone, and only cancelAsyncTaskWithLoadingHandle releases it. That makes sense for a page's own loading view, which goes away with the page. When the holder is the activity the task was started from, though, nothing ever hides the overlay, because the page that called cancelAsyncTask is gone and the activity stays.

I'll split on whether mTaskLoadingHolder is the same object as mTaskContext. If it is, the task hides its loading with hideTaskLoading. Otherwise it keeps dismissing the dialog, as it does today. Making cancelAsyncTask always hide the indicator would undo the documented difference from cancelAsyncTaskWithLoadingHandle, so I'll leave that alone and update its doc comment. The test should start a blocking task on MainActivity and check that activity_mLoadingLy is VISIBLE. It then cancels, lets the task finish, and expects GONE.